The markers side panel on the map screen writes every colour as a bare signed integer: panel background, text, muted and faint text, dividers, tree lines, the delete mark, and the tints for personal-marker and capital icons. Nothing links these numbers to the shared theme palette, so they are hard to read and easy to get wrong. Any change to the palette also skips this panel, which then drifts from the rest of the UI. The panel should take all its colours from the shared palette and the marker icon tints, and look exactly the same as it does today.

Right now `MarkersPanel` paints itself with literal ARGB ints. In `renderBack` the background is -14671579 and the title is -855051. The divider under the tab bar, the rule after the section headline and the row hover fill all use -14013648. The empty-tab hint is -9736585, the tree line for indented rows is -12763579, and the delete mark is -1283468 or a blend of it toward the background. The header buttons and the tab buttons repeat the same numbers for text and muted states, and the visibility toggle uses -13355717 for its fill. The row icons pass -1 for personal markers and -13235 for capitals. None of this tells a reader what role a colour plays, and the same number is repeated across several unrelated call sites.

The cause is simply that these values were inlined instead of referring to the palette the rest of the UI uses. The panel already calls `Theme.rect`, `Theme.text`, `Theme.label` and `Theme.mix`, so the theme is the obvious home for its colours. I plan to map each literal to the theme role it matches: the background to `Theme.PANEL`, primary text to `Theme.TEXT`, secondary text to `Theme.MUTED`, the hint to `Theme.FAINT`, the dividers and hover fill to `Theme.CARD`, the toggle fill to `Theme.CARD_HOVER`, the tree line to `Theme.LINE` and the delete red to `Theme.DANGER`. The icon tints belong with the icon drawing, so I will use `MarkerIcon.PERSONAL` and `MarkerIcon.CAPITAL` there rather than theme entries.

Before swapping anything I need to confirm that each of those constants exists and holds exactly the value it replaces. The goal is no visual change, and a near match would quietly shift a shade. If any role is missing or differs, that probably needs deciding on its own rather than being slipped in here.

A few spots need care. The delete mark's idle colour is `Theme.mix` of the danger red and the panel background at 0.45. Passing the two named constants keeps the same result today, and it also means the dimmed red follows the background if the palette changes later. That is the behaviour I want. The transparent 0 fill on the collapse and tab buttons stays a literal 0, because it means "no background" rather than a palette colour. The `PIN` accent used for the square by the title and the active-tab bar is already a named constant in this class, so I leave it alone. The capital star appears in two row builders, one in the country tab listing and one in the country-details rows, and both must switch to the same constant so they cannot drift apart.

Nothing about layout, hit zones or scroll clamping changes. The 20-pixel delete zone, the row capacity and the tab widths stay as they are. I keep the edit strictly to colour arguments so the review is a plain one-for-one mapping.

For testing, the main thing to pin down is that the constants equal the old literals. A small check could assert, for example, that `Theme.TEXT` is -855051, `Theme.PANEL` is -14671579, `Theme.DANGER` is -1283468, `MarkerIcon.PERSONAL` is -1 and `MarkerIcon.CAPITAL` is -13235. Beyond that, opening the map with each tab selected should give identical pixels. That includes an empty tab, hovering a deletable row over and away from the delete zone, and an indented capital row.